The pop-up coroutine handlers, such as the reload-result handler, use meaningless parameter names like v, obj and obj2. Anyone reading them has to work out which argument is the view model, which is the incoming value and which is the continuation. We want names that say what each argument is. Behaviour must not change at all.

ReloadResultHandler is a SuspendLambda holding a PopUpViewModel. create builds a fresh handler and stores the incoming object in argument. invoke calls create, then runs invokeSuspend with Unit. invokeSuspend checks the result with ResultKt.throwOnFailure and then reads the "popUps" array from argument as a JSONObject. The parameters are named v, obj and obj2, which hides what each one carries. I'll rename them to viewModel, value, continuation and result. The constructor assignment becomes this.viewModel = viewModel, so the this qualifier is now required. In invoke, the (Object) cast on the value is redundant, so I'll drop it and keep only the Continuation cast.

This is a naming pass, not a change in logic. I am not touching the queue handling or the JSON parsing that follow. The sibling handlers share the same shape and get the same renames: AppWheelHandler, BonusConfigHandler, AppWheelErrorHandler, ReloadHandler and the loaders. In the error handler the value is cast to Exception, so "error" fits better there. ReloadHandler and BonusLoader also declare an unused CoroutineSingletons local, which can go along with its import. No test should see a difference. The existing behaviour around reloading pop-ups, and their order in the queue, should stay exactly as it is.